The background "cloud" spawner in the game screen is misnamed. The flag that stage scripts set to trigger it, and the effect id it spawns, both say "cloud". What actually appears on screen is the 3D ship model, tumbling across the playfield. Anyone reading a stage script or tuning an encounter is misled about what a step produces and has to trace the effect registration to find out. The field and flag names should describe the spinning ships they spawn. Gameplay, spawn rate and stage scripting must stay exactly as they are.

Today GameScreen has a public boolean, spawnClouds, that the stage script treats as a level rather than an event. It is cleared in three places: the constructor, the reset when a stage starts, and the top of every frame's script evaluation. Individual stage steps then set it to true again. While it holds, each frame has a small chance to spawn an effect: GameCore.randomInt(100) must exceed 95. The effect id is GameCore.particleCloudId, and the spawn gets random position, scale and three rotation values drawn from randomInt(1023). In GameCore that id comes from effects.addModelEffect with shipVertices, shipFaces and shipColors. The comment there even says it registers the ship model. So nothing cloud-like is involved.

The cause is purely naming. The id was labelled as a cloud particle, and the flag took its name from the id. Every stage case that sets spawnClouds alongside spawnFormationA or spawnFormationB reads as though it adds atmosphere. In fact it adds a stream of rotating ship models. That matters when someone balances how busy a step looks or decides which steps get background traffic.

I'll rename the id in GameCore to shipModelId and the flag to spawnSpinningShips. The flag name describes what the player sees: ships given random rotation values each time they spawn. It is not named after how they are drawn. I considered keeping the names and adding comments, but the flag is set in many stage cases and a comment at the declaration wouldn't travel with them. I also considered introducing a real cloud effect to match the old name. That would change what players see, which isn't the goal.

Everything that touches these names has to move together. That covers the field declaration and the registration in GameCore, plus the declaration, the three resets, every stage-step assignment and the spawn condition in GameScreen. Both are public, and the id is static. I still need to search the whole project for any other reader of particleCloudId or spawnClouds outside these two files, such as save or debug code. The compiler will catch any I miss, since the old names stop existing. I'm keeping the arguments to spawnParticle untouched, including the chance threshold, the -0x80000 velocity and the final 42. I'm also leaving the order of addModelEffect among the other registrations alone, so the returned id value is unchanged.

There is no behaviour to test beyond "nothing changed". The useful check is that the project builds with no remaining references to the old names. A quick play through the first stages should show ships drifting in during exactly the same steps as before, at the same rate. If there is a harness around the stage script, it can assert that after a frame in stage 0, step 0, spawnSpinningShips and starScroll are true. It can also assert that the id used for that spawn equals the one returned when the ship model is registered.